On the "my asked questions" screen, if loading the next page fails (for example because the network is down) and the user scrolls again once it is back, that page never appears. The list goes straight to the page after it, so some of the user's own questions go missing. A later scroll should retry the page that failed, so that every question eventually shows up.

In MyAskActivity the list callback's onError handles page 0 by clearing the loading guard and stopping the refresh spinner. For any other page it only calls recyclerView.loadMoreComplete(). pageNum was already advanced when the load-more started, and the comment says so plainly: the next scroll asks for the page after the one that failed. That is the bug. The failed page's items are skipped for good. I'll have the failure path undo the advance by decrementing pageNum. It should do that only when pageNum still equals the page that failed, because a pull-to-refresh may have reset pageNum while the request was in flight, and a blind decrement would then corrupt it. Resetting pageNum from inside the load-more trigger would be clumsier, since that code doesn't know the outcome. The comment in onError needs to say the new behaviour.

For the test I sign in as u1006 and insert 12 extra questions into the fake store by copying q9002, with increasing createtime. Then I wait until the newest, "第12个提的问题", shows up on the first page. Next I take the active network away through the shadow ConnectivityManager and scroll to the end so the next page fails. I restore the network and scroll again. The test should pin down that the oldest question, "第1个提的问题", becomes reachable by scrolling, which only happens if the failed page is requested again rather than skipped.